The card position state now holds a Compose `Rect`, but the result collector still casts it to the old `n0.e_2` type. Selecting an item and showing its tooltip would then fail on that cast. Tooltip anchoring should work with `Rect`, as the drawer and fragment code already do.

Right now, when a result arrives, `ResultCollector` stores the annotated item in `selectedItemState` and reloads home. It then casts `cardPositionState.getValue()` to `n0.e_2`. From those bounds it computes an anchor of `bounds.a` plus half of `e()`; for a = 100 and e() = 40 that is 120. It passes the bounds and anchor to `n0.e_2.b(..., 0.0f, 14)` to build the state that goes into `TooltipData`. `TranslatedDrawer` and `FragmentActionLambda2` are moving to `androidx.compose.ui.geometry.Rect`, so this cast is the mismatch. I retype both `bounds` and `newState` as `Rect` here rather than converting back to the old type, so there is one bounds type everywhere.

Some things still need a look. `TranslatedDrawer` switches to `left` and `top`, but this code keeps using `bounds.a` and `bounds.e()`, and I need to confirm those resolve on `Rect`. I also need to check that `n0.e_2.b` accepts and returns a `Rect`, and that the second constructor parameter of `TooltipData` takes one. A test should put a `Rect` in the state, then check two things: no cast failure, and the anchor x is 120 for the values above.